The app's Glide request manager subclass is hard to read and does not type-check. Its overrides have names like q, j, k, n and i whose meaning is unclear, and they return raw RequestBuilder, so callers lose the app's request type and its generic resource type as soon as they chain a call. The subclass should override the real RequestManager entry points under their real names: setting default options, building Drawable and GIF requests, loading a model, and creating a builder for a given resource class. Each should return a correctly typed app request, so chained configuration compiles cleanly and stays on the app's builder.

Today GlideRequests extends RequestManager, but its overrides have names whose meaning is unclear. q takes RequestOptions and passes a GlideOptions to super.q, first wrapping any other options via x on a fresh GlideOptions. j and k cast builders to the raw GlideRequest. n takes a GlideUrl. i builds a new GlideRequest from the fields a and b. Every one except q, which returns void, returns raw RequestBuilder, so the GlideRequest type and its TranscodeType are lost to callers.

I want these to line up with the real RequestManager methods: setRequestOptions, asGif, asDrawable, load and as. setRequestOptions becomes protected rather than public, and its contract stays: only GlideOptions reach super. A foreign RequestOptions is merged with apply on a new GlideOptions. That only keeps the type if GlideOptions.apply returns GlideOptions, which the new GlideOptions class takes care of by overriding apply with a GlideOptions return. as(Class) becomes generic in ResourceType and builds a GlideRequest from glide, this, the class and context, so every builder the manager creates is still made in one place. asDrawable routes through as(Drawable.class), so its cast always holds. asGif casts super.asGif() and would throw ClassCastException if the superclass ever built some other builder class. That is unlikely as long as super routes through our as, but it needs a look. load now takes Object rather than GlideUrl, so a GlideUrl still fits, and its parameter name can stay. The GlideUrl import goes and GifDrawable comes in for the typed asGif.

The casts to GlideRequest<GifDrawable> and GlideRequest<Drawable> are unchecked generic casts. They are acceptable because as() is the single factory. The companion GlideRequest class has to be renamed the same way, with apply, load, lock, clone, centerCrop and the rest returning GlideRequest<TranscodeType>, or chained calls fall back to the base type again.

Tests should pin down several things. asDrawable, asGif and load(anything) return GlideRequest instances. Passing a plain RequestOptions to setRequestOptions leaves GlideOptions as the stored defaults. as(SomeClass) yields a GlideRequest tied to this manager. A chain such as load(...).centerCrop() should compile without casts.